The download button on each episode row is wired straight to the play routine with the download flag set. It skips the app's shared download click handling, which reads the signed-in account and sends downloads through the ad gate. The download button should behave like downloads elsewhere: the same account-aware handling, ending in the same gated download the row already performs through the play path. Users should see one consistent download flow, and this row should no longer bypass it.

Right now `onBindViewHolder` gives `downloadButton` a lambda that calls `holder.onPlay(episode, holder.getBindingAdapterPosition(), true)`. That works, but it bypasses the download click listener the rest of the app probably uses. That listener expects two things from the adapter and the row: an account holder it can read, and a method on the row it can call to start the download. This adapter provides neither under the names the listener uses. The adapter only keeps `authManager`, which it copies from `activity.authManager` in the constructor.

I don't want to rename `authManager`, because other code in the adapter and its holders reads it. So I'll add a second public field, `accountHolder`, and point it at the same `activity.authManager` object in the constructor. The two fields then start out pointing at the same object. On the holder, I'll add `requestDownload(episode, position)`, which just forwards to `onPlay(episode, position, true)`. The chooser, the ad gate and `AppUtils.downloadEpisodeVideo` all stay on the path they use today. Then the button gets `new DownloadClickListener(holder, episode, position)` in place of the lambda. I still need to check that the listener's constructor takes exactly those arguments and that it reads `accountHolder` and calls `requestDownload`.

One edge case: the old lambda read `getBindingAdapterPosition()` at click time, but the listener receives the `position` captured at bind time. If rows are inserted or moved without a rebind, that value can be stale. I need to check whether the listener re-reads the holder's position. A test should confirm that tapping download reaches `onPlay` with the download flag set for the correct episode, and that `accountHolder` and `authManager` refer to the same instance.